The community-selection code uses a misspelled field, selectedCoummuinty, on the buildings adapter, and BuildingsActivity reads and writes it in several places. The name is hard to type, hard to search for, and makes the code look careless. Several other places in the app also use local names that do not match what they hold, such as a loop variable called contact that holds documents. The field should be spelled correctly everywhere, and these names should say what they hold. Behaviour must stay exactly the same.

BuildingsActivity reads and writes listsAdapter.selectedCoummuinty in four places. The item click handler sets it from arrayList.get(position), so the choice matches the filtered row. The setup loop sets it to the entry in arrayListBackup whose "id" equals userData's comID. updateCommunity sends its "id" as the comID parameter. The response handler copies its "id" and "name" into userData before saving. A comment in updateCommunity also uses the misspelled name. The field itself is declared public on BuildingsAdapter, and the adapter's getView uses it to pick the highlighted row.

A plain rename to selectedCommunity is the right fix. Every use is a direct field access, so the compiler will flag any reference I miss. I could add a correctly spelled alias or a getter, but that would leave two names for the same state. Because the field is public, I still need to search the whole project for other readers. I also want to fix the class doc comment in the adapter, which names the field too.

At the same time I am fixing other misleading local names in the same spirit. The category search helpers use models for a single CategoryModel, and scheduleModel for contacts and sub-categories. DocumentActivity names each document contact. Globals.parseStringToArrayList calls its list map. HomeActivity has _postParams2 where there is no first list. WelcomeActivity uses requestNumber for an enum value. None of these changes logic. Since this is renaming only, there is no new behaviour to test. Picking a row, sending comID, and saving comID and comName should work exactly as before, and the matching row should still get the dark background.